On the business hub screen, tapping the insurance or maintenance row only flips a checkbox. Behind that flip, the model's insurance or maintenance list is set to the same list as the brand batch, or cleared. So users cannot pick insurance or maintenance items on their own, and later brand edits silently change both. Those rows should open their own picking screens with the shared model, the way the brand row does. When the user returns, the checkboxes should show whether anything is chosen for each kind, not act as toggles that write the model.

Today BusinessContent implements CompoundButton.OnCheckedChangeListener. The insurance and maintenance row clicks just invert mCheckInsurance or mCheckMantance. onCheckedChanged then sets mPerfectDataModel.mInsurance or mMantance to mPerfectDataModel.mBatch when checked, and to null when unchecked. That makes both fields alias the brand list object, so there is no separate insurance or maintenance selection at all. Meanwhile the click handler already registers its one-shot receiver for "InsuranceFragment_Data" and "MaintenanceFragment_Data" alongside the brand broadcast. The hub is clearly meant to get those selections back from dedicated screens; it just never opens them.

The fix is to make the two rows behave like the brand row. insuranceBrand will jumpTo(InsuranceFragment.newInstance(mPerfectDataModel)) and mantanceBrand will jumpTo(MaintenanceFragment.newInstance(mPerfectDataModel)). I still need to confirm that those fragments take the model this way and send the matching broadcast actions. Once the model is filled elsewhere, the checkboxes become pure indicators. I'll drop the listener interface, onCheckedChanged and the CompoundButton import. Keeping the listener and merely changing what it writes would still let a visual state write into the model, which is exactly the coupling I want gone.

To keep the boxes in sync, I'll override onHiddenChanged. When the fragment becomes visible, each box is checked only if its list is non-null and has size() > 0, and then super is called. This assumes jumpTo hides the hub rather than replacing it. That is probably true since the receiver pattern relies on the hub surviving, but I should check. The receiver may swap in a new mPerfectDataModel. onHiddenChanged reads the field at that moment, so the refresh is right only if the broadcast lands before the hub is unhidden. That ordering needs a look. The boxes get no value in init, so a model that arrives pre-filled won't show until the first unhide. I also need to check whether the checkbox views themselves are clickable in the layout. Without a listener, tapping the box directly would change its look without touching the model.

The comment on the receiver creation loses the "including toggles" wording, since every click now navigates. The class doc should describe three pickers with boxes that reflect state.

A test should pin down several things. Tapping either row opens the right picker carrying the same model instance. Coming back with a non-empty list checks the box, and an empty or null list leaves it unchecked. Insurance and maintenance lists are no longer the same object as mBatch, so editing brands afterward doesn't alter them. Repeated round trips each replace the model at most once through the self-unregistering receiver.